Three things go wrong with dynamic affinities. An affinity set to version 1 does not come back as version 1 when it is rebuilt from its string. Xor of two system sets does not give the symmetric difference. Clearing every part of a full affinity leaves parts set. Code that compares, combines or resets affinities cannot trust these results. They should round-trip the version, xor correctly and clear completely.

Three operations on Affinity misbehave, and I want them fixed and covered by one test. The existing test already checks that allSet(1) holds and that getVersionNumber returns Affinity.MAX_VERSION. What it does not check is a low version. After setVersion(1), new Affinity(one.toString()) should report version 1. The likely failure is in how the version is encoded into the string or decoded from it, so that a version of 1 comes back as another value. That path still needs a look. Xor is next: %IBM.KNT or %IBM.KUX, xored with %IBM.KUX or %IBM.KLZ, must equal %IBM.KNT or %IBM.KLZ. Bits the two sides share should cancel, and the rest should stay.

For clearAll, I build a full affinity from fullSystemString("%IBM.KNT") plus a suffix carrying the "0A" marker and a trailing digit. Then clearAll(6) must leave allClear(6) true, so clearing has to reach every part up to the bound that both calls take, not stop early. I'll fix Affinity itself rather than work around these cases at the call sites. The test then pins down the version-1 round trip, the symmetric difference, and the complete clear.